The find-the-password presenter uses misleading names. Its constructor parameter is called `activity` even though it receives a `FindThePasswordFragment`, and the reset request local is a vague `r2`. Rename these so readers aren't misled, as part of a wider naming cleanup, with no behaviour change.

Right now `FindThePasswordPresenter`'s constructor takes a `FindThePasswordFragment` but calls it `activity` and passes it to `super`. That suggests an Activity-backed view where there isn't one. `doUpdatePwd` builds a `RegisterReq` in a local named `r2`. It sets the account number, password and code, then hands it to `OpenApi2.getInstance().resetPassword` with `this` as callback. Nothing is broken. The names just mislead, and the "2" suffix carries no meaning. I'm renaming the parameter to `fragment` and the local to `req`. That matches the same cleanup in sibling presenters like `FloorLivePresenter`, where `activity` becomes `fragment` and `req2` becomes `req`.

This is purely local renaming of a parameter and a method variable. No callers, signatures or request contents change. The setter order, the `resetPassword` call and the super constructor argument stay the same. A behavioural test can't distinguish anything new. A compile plus the existing reset-password flow sending the same account, password and code is enough to pin it down.